On the personal notes list, a failed load-more request makes that page disappear for good. The page counter moves forward before the request goes out, so when the request fails, the next scroll asks for the page after it, and those notes never show up. After a failed load-more, the next load-more should ask for the same page again. Refreshes and the first load should keep working as they do now.

At present `onLoadMore` increments `mPageNo` and then calls `initNetData`, which sends `personMyNote(mMemberId, mPageNo)`. The counter's doc comment calls it the page number for the next request. Nothing rolls it back on failure, so a failed request leaves it one ahead and that page is skipped. The response handler only touches the list when `resultBean.getData()` is non-null, and it clears the list when `mPageNo == 1`. One option is to decrement `mPageNo` in a failure callback. That depends on every error path, including the null-data case, remembering to undo the increment, and it is easy to miss one.

I'd rather have `mPageNo` mean "last page successfully loaded" and keep a separate `mRequestedPageNo`. Load-more requests `mPageNo + 1`. `initNetData` sets the requested page to `mPageNo` and sends that. Only when data arrives does `mPageNo` take the requested value, before the page-1 clear check. A failure then leaves `mPageNo` untouched, and the next scroll asks for the same page again. I still need to check whether refresh resets `mPageNo` to 1 before calling `initNetData`; if it does, the page-1 clear keeps working. A test should fail page 2, load more again, and check that page 2 is requested.